The code and tests use several separate mutable reference holders for captured locals: runtime.FloatRef, lambdas.FloatRef, lambdas.BooleanRef, jvm.FloatHolder and jvm.LongHolder. These should be consolidated onto Kotlin's standard kotlin.jvm.internal.Ref types, so there is one consistent holder type across lambdas, call sites and tests.

Today layoutUpdater in SettingsScreensKt builds a VideoLayoutUpdater and passes it three fresh runtime.FloatRef instances. VideoLayoutUpdater imports runtime.FloatRef and writes into its `value` field for viewScale, videoRatioX and videoRatioY. Other places use near-identical holders of their own: ComposeContentLambda uses jvm.FloatHolder and jvm.LongHolder, and the tests import lambdas.FloatRef and lambdas.BooleanRef. These are parallel copies of what kotlin.jvm.internal.Ref already provides, and they force casts and test setups to agree on whichever copy each file happens to use.

I am standardizing on kotlin.jvm.internal.Ref.FloatRef, LongRef and BooleanRef. The one thing to watch is that their field is `element`, not `value`, so every read and write has to move over along with the type. Here that means fully qualifying the three constructions so they match VideoLayoutUpdater's new constructor types. The casts in ComposeContentLambda must change at the same time, or they will throw ClassCastException at runtime. Tests should check that the Ref fields still carry the same values: the drag offset stored in LongRef, and the accumulated scroll total in FloatRef.